The test helper that logs in through LoginActivity and returns the next started activity now breaks. LoginActivity first fires a permission request intent that has no component, and the helper returns that intent instead of the real next screen. It should return the actual next activity intent so backend tests keep working.

Today the login helper fills in the password, clicks btn_login, then calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). The wait ends on the first started intent of any kind. LoginActivity now starts a permission request before the real navigation, and that intent carries no component. So the helper stops on it and hands callers an intent that names no target activity, and everything downstream that expects the real screen fails.

I'll change the wait condition so that on each poll it first consumes any pending started intents whose getComponent() is null, then checks whether something is still queued. Consuming inside the loop matters because the permission intent may appear at any point during the wait. Filtering on the component, rather than dropping just the first intent, copes with zero or several permission requests. The test should confirm that the returned intent has a non-null component naming the activity that follows login.